Saving a date from the date-time picker dialog on a customer or contact detail page works on the server, but the detail row keeps showing the old value. This happens when the detail page is hosted in a tab. The page should show the saved date at once, the same way it already does after an edit from EditInput.

Today, when the save succeeds, DateTimePickerDialog puts clickindex and content into an Intent. It calls activity.setResult(1, i) and shows the "保存成功！" toast. A detail page hosted in a tab probably never gets that result, because the tab host drops results meant for its pages. That is why EditInput also reports its result through a static callback on the detail activities. The dialog does not do this, so the row stays stale. I will keep setResult for callers that do get results, and I will also call CusDetailActivity.onReslut(1, i) and LinkmanDetailActivity.onResult(1, i). The misspelled onReslut is the existing name on the customer detail, so I call it as it is.

Both callbacks fire whichever page opened the dialog. I still need to check that each one does nothing when its activity is not the one showing. I also need to check that it uses clickindex only against its own list, so the page that did not open the dialog does not update a row. A test should open the date editor from the customer detail as a tab page, save, and assert that the "nextdate" row shows the server's new value in a yyyy-m-d form.